Deleting a d-day from the edit screen's confirm dialog leaves any home-screen widget entry for that d-day in place. The d-day photo is also not looked up at the location where photos now live. The edit screen's delete should clean up the same way the list's delete does.

In DeleteConfirmListener3.onConfirm, when owner.row is set, I delete the file at AppFiles.getPath(owner.row.id) and call DdayTable.deleteById with owner.row.id. Then I notify listeners and reload the last d-day. Two things are off. First, photos are now addressed by AppFiles.getDdayPhotoPath(rowId), which builds a file under the photo directory, and the row identifier is rowId, as in the adapter. Second, nothing removes the widget rows bound to this d-day, so a widget probably keeps pointing at a deleted entry. DdayDeleteListener in the list already does this cleanup.

I'll mirror DdayDeleteListener rather than invent a separate path. That means deleting the photo, the DdayTable row, and then DdayWidgetTable.deleteByDdayId for the same rowId, with the DdayWidgetTable import. The null-row guard stays. A test should delete a d-day that has a photo and a widget link, then check that the file, the d-day row and the widget row are all gone.